Pull-to-refresh on the forums, news and gallery screens only works after a first load has succeeded. If the screen opens offline or the server is unreachable, pulling down does nothing, so the user has to leave and reopen the screen. Pull should always retry the load.

Right now GetForumJsonData attaches the swipe listener to allForumsFragment.swipeContainer only inside its success path, next to the grid's item-click listener. When the request fails, the fragment shows "Internet connection required!!!" and the SwipeRefreshLayout never gets a listener, so a pull has nothing to call. GetNewsJsonData and ImageFragment's GetDataJSON follow the same pattern. I could also attach the listener in the failure branch, but that spreads the wiring around. It belongs to the view, so each fragment should set it once in onCreateView, right after it finds swipeContainer, and call its own refresh(). Then every task stops touching the listener, and this file no longer needs the SwipeRefreshLayout import. In ImageFragment I also check getActivity() before storing and showing results, because a screen the user has left has no activity to work with. The NewsFragment comment about where the listener is installed needs updating too.

Tests should open forums against a dead host, check that the toast appears and that there is no adapter, then point the host back at the server, pull, and expect the grid to fill. For news offline, I add a stored row, pull, and check that the new row shows up.